The conference controller and its neighbouring status managers use parameter and method names that hide what the code does. onUserEvent takes evt, lUserData and lUserData2, but its own log line calls them eventType, userId and uuid. onConfInfoChanged mixes Hungarian-style names such as bYHostNumber and sInviteURI. The handler for the "my video device run started" message is called handleAudioEvent, so a reader who traces the video path ends up somewhere that sounds like audio. Please rename these so the names match their meaning, with no change in behaviour.

Right now onUserEvent logs "eventType=%d, userId=%d, uuid=%d" but takes evt, lUserData and lUserData2. It forwards the first two to ChatSessionCache and all four to ConfActivityTracker. onConfInfoChanged passes its eight arguments straight to ConfActivityTracker, and some of them carry type prefixes like bY, l, s and str. In the branch for MY_VIDEO_DEVICE_RUN_STARTED, a MyVideoDeviceRunResult goes to VideoStatusMgr.handleAudioEvent. That method only sets the audio helper's video handle when the run type is not 2. The name hides both the trigger and the purpose. The code itself is correct. The problem is that the names disagree with the log text and with the message type.

I rename the parameters in place: eventType, userId and uuid for onUserEvent, and byHostNumber, startedTime, inviteUri and hostName for onConfInfoChanged. The argument order and the forwarding calls stay the same, so both callees get exactly the values they get today. The handler becomes onMyVideoDeviceRunStarted, named after the message it reacts to rather than after an internal side effect. I could add a new method and keep handleAudioEvent as a deprecated alias, but it looks like an internal static helper. It is cleaner to rename it outright and update the callers. I will check that no other caller still uses the old name.

Renaming a Java parameter cannot affect callers or interface overrides, since only the signature types matter. The onUserEvent guard that throws IllegalThreadStateException off the main thread stays as it is. While I am doing this, the nearby AudioStatusMgr has similar problems. Its onUiCommand flag named result is better called isMyself, and isAudioPausedByCall also gets set by a general pause path, so it should become isAudioPaused. In ConfInstContext, the confinType constructor parameter is a misspelling of confinstType. I will fix these the same way and keep the javadoc wording in step with the new names.

Since nothing should change in behaviour, a test should pin the outcomes. A MY_VIDEO_DEVICE_RUN_STARTED message with run type 2 must leave the video handle unchanged, and any other run type must pass on getHWnd(). onUserEvent and onConfInfoChanged must still forward their arguments in the same order and return true.